The sunrise and sunset code in SunSetCalculator is hard to read because of misleading names. The latitude is stored in a variable called `xlon`, and the degree-to-radian conversion is called `getArcMinutes`, even though it has nothing to do with arc minutes or longitude. A comment has to explain what the helper really does. Readers should be able to follow the calculation from the names alone. The computed results must not change.

Right now `getSunRise` and `getSunSet` each take `lat`, pass it through `getArcMinutes`, and store the result in a local named `xlon`. That value goes into `getTimeDiff` along with the declination. There it is used as the latitude in the hour-angle formula: the acos of (sin(-0.0145) − sin(lat)·sin(dec)) divided by (cos(lat)·cos(dec)). `getArcMinutes` just returns its argument times PI/180, so it is a plain degrees-to-radians conversion. Its own comment admits it is "called with the latitude." Both names point to the wrong idea: "arc minutes" suggests a different unit, and "xlon" suggests longitude. Someone reading `getSunSet` next to `getLocationSunTime(sunset, lon)` could easily mix up the two coordinates.

The fix is renaming only. The helper becomes `toRadians(double degrees)`, the locals become `latRad`, and `getTimeDiff`'s parameter becomes `latRad` too. Once the helper has an honest name, its explanatory comment can go. I keep the NaN comment in `getTimeDiff`, since that behavior stays exactly as it is. I could instead call `Math.toRadians`. But the unqualified `toRadians` call has to resolve to something, and a private method of that name takes priority over any static import. Keeping the local helper also keeps the arithmetic identical, down to the floating-point result.

No behavior changes. `getTimeDiff`, `getDeclination` and `timeCalc` keep their formulas. The helper is private, so no other code can be calling it. A test should check that sunrise and sunset for a fixed day and location come out the same as before the rename. It should also check that a polar location on a day with no horizon crossing still gives NaN.